Several game tests repeat the same steps to reach 王者荣耀's page: open a login's game tab, wait for the game, tap it, take the detail activity and wait for some page text. That copy-paste is noisy and drifts between tests. One shared way to reach the page is wanted.

Right now GamesTestBase offers gameTab(login), which logs in and clicks the second home tab. Every test that needs 王者荣耀's page then goes the rest of the way by hand. It waits for "王者荣耀|", taps the name, picks up the ActivityGameTabDetail via next, and waits for a text that differs per test. Examples are "5v5 公平竞技手游|", "勋章殿堂|" and the strategy title. The strategy, download and detail tests all carry this block, and so each of them imports ActivityGameTabDetail.

I'll put one helper in the base class next to gameTab. It takes the login, because one test uses "okami", and the text to wait for, because each test waits on something different. It returns the game activity. Taking the text as a parameter, and not fixing one marker, lets each test choose its synchronisation point. Then the callers shrink to one line and drop their ActivityGameTabDetail import. The base class picks up that import. The tests themselves should pass unchanged. This is only a refactor, so their assertions are what pin it down.